When the user-experience popup fragment is dismissed while it is open and has vote event parameters, the popup window and extra-attribute reporting only happen once the activity is already invalid. That is backwards. The popup should close and attributes should be reported while the host activity is still valid.

In the branch where `isFragmentOpen` is true and `mViewModel.getEventVoteParams()` returns parameters, the code guards the work with `!CommonUtil.isActivityValid(activity)`. So `closePopupWindow()` and `ReportUtil.reportExtraAttrs(it.extraAttrs)` only run after the activity has gone away. At that point closing a popup tied to it is pointless or risky, and in the normal case, with a live activity, nothing is closed or reported. The comment says the same inverted thing, which is probably how the bug survived. I flip the condition to a positive `isActivityValid` check and rewrite the comment to say "while the activity is still valid".

I leave the nested `isKeepAlive()` check alone. The comment says the dismiss listener is notified whenever event parameters exist, and that part is unchanged. A test should cover three cases. With a valid activity and keep-alive off, the popup closes and reporting happens. With keep-alive on, the popup closes and reporting is skipped. With an invalid activity, neither happens.